When the box's bouquet and channel tables are missing from the local database, tapping EPG or choosing "Select bouquets" in the overview should not crash. Each should show its usual toast asking the user to read or refresh the bouquets, so the user can recover.

Today, when a query against the bouquet tables throws SQLiteException, the catch blocks in DatabaseManagerBouquets only log a message and carry on. The code then calls cursor.getCount() or cursor.close() on a cursor that was never assigned, which probably crashes the overview instead of letting the caller show a toast. I'll make both catch blocks close the helper and return early. The emptiness check returns table_empty, which the new comment treats as empty. The list read returns al_data with no bouquets in it. Callers then take the same path they already take for an empty table. Catching higher up in the activity would leave every other caller exposed, so I'd rather handle it in the helper.

While I'm in the helper, the channel-ID lookups should read the column only when moveToFirst succeeds, instead of relying on the broad catch. The compiled statement in stmt should be closed after each insert. The test drops table_channels_0 and table_bouquets_0. It then pins down that clicking btn_epg shows toast_read_bouquets and that the "Select bouquets" menu item shows toast_refresh_bouquets.